The application-mode factory classes are hard to read and maintain. Their overridden hooks have single-letter names like c, b, a, e, d and f. Two methods are both called a with different signatures. Locals are declared with opaque types such as s, ab and aq even though the objects are plainly application fields, framed fields and physics-study collections. Anyone adding or reviewing a mode, including the two-phase flow mode with suffix "tpf", must guess what each hook is for. I want every mode factory to use descriptive names throughout, with no change in what any mode produces.

TwoPhaseFlowMode2 extends ApplModeFactory and overrides seven protected hooks. c returns a TurbulentFeatureSet. b returns a TransportFeatureList. The no-argument a returns the suffix "tpf". e builds the field array. d returns a TwoPhaseFlowModel. a(ApplMode) returns getNSDims(). f builds the studies. Inside e, the two turbulence fields are held in variables typed s, and each one has a license list attached through a method also called a. Inside f, the studies object is typed aq. None of these names says anything. The overload of a, once for the suffix and once for the dimension count, is actively misleading.

The hooks belong to the shared base class, so renaming them in this file alone would break the override. Because these methods carry no @Override annotation, the worst case is not a compile error. If the base class kept a default body, the subclass method would quietly become an unrelated method and the mode would lose its suffix or fields with no warning. So the base class and every subclass have to move together. That includes SpfMode and the acoustic, aeroacoustic and acoustic-pressure definitions, plus whatever other factories exist. I need to search the project for every ApplModeFactory subclass and every caller of the old names, and check that the base class is renamed in the same step.

I am choosing names that say what each hook yields. createFeatureMaker, createVariableMaker and createPostInfoMaker match the return types. getSuffix replaces the no-argument a. getSDimCount replaces a(ApplMode), which removes the confusing overload. createFields and createStudies replace e and f. For the locals, I will declare them with their concrete types: ApplField, FramedApplField and PhysicsStudies. Those are the classes already being constructed, so it is the most direct fix. The license setter on the field gets a descriptive name, setLicenses, with the same argument. An alternative is to type the locals by interfaces such as IApplField. But the setter is called on them right after construction, so the concrete type keeps that call resolving without casts.

I am deliberately leaving some things alone. The calls on the studies object, iPhysicsStudies.a with various argument lists, keep their current names here. So do Res.hM, Var.fj, LicenseType.h and the TransportAnalysisID entries. Renaming those is a separate sweep with its own set of callers. Mixing it in would make this harder to review.

Behaviour must not move at all. The suffix stays "tpf". The dimension count stays the full getNSDims(), not the minus-one used by the acoustic pressure and aeroacoustic definitions. The field array keeps its order and contents: velocity as a framed field, pressure named from Var.fj, the level-set, phase-field, phase-field help and reciprocal-length fields, and then the two turbulence fields. Only the two turbulence fields carry LicenseType.h, and the others get no license list, exactly as now. The study registrations for hM, the transport analysis e and Transient stay in the same sequence.

A test should build this mode through the base-class entry points and assert that the suffix is "tpf". It should check that the dimension count equals the parent's getNSDims(), that the field array has the same eight quantities in the same order, and that only the two turbulence fields carry a license list, each containing LicenseType.h. It should also check that the studies include hM with the expected analyses. Running the same style of check across the sibling factories would catch any subclass whose override was missed, since a missed override would fall back to base behaviour rather than fail to compile.